On an album page, a free user who taps Start has the whole album quietly placed in the downloads queue at 0%. Downloads are a Premium feature, so this is wrong. The free user should see the Premium gate and nothing should be queued. A paid user's Start should keep downloading the whole album.

Today the collection's syncAll queues every track that is not downloaded yet, and it never checks the subscription. A free user's Start therefore puts the album into the queue, where it sits at "0%". The collection test even pins that queued state as the expected result for a free user. I want syncAll to return early when appConfig is not premium and to call premiumGate.requirePremium with PlaybackAction.DOWNLOAD. This matches how resuming a queued item already asks for Premium, so the user sees the same "Downloads are a Premium feature" gate and nothing is half-done.

The collection test should tap Start and expect the gate. After Close, Start should be back and no "0%" should appear. Once the user is made premium and refreshed, Start should become Stop, and the test waits until "Remove all" shows. The library queue test can no longer fill the queue through the album's Start. It should queue one track through More → Download to Local instead, so the paused count it expects drops from 3 to 1.